The login screen's test only checks logging in by tapping the login button. Pressing the keyboard's Send action in the password field should also submit the login, and the test should cover that path so it cannot quietly break.

In LoginTest the login flow types credentials, clicks loginButton, and waits for HUD messages such as "Missing password" and "Invalid login". Every submission goes through performClick on the button. That means nothing checks that the IME action on passwordEditText submits the form. Since only this test file changes, I assume the app already wires an editor action listener on the password field. That listener, and whether it reacts to IME_ACTION_SEND specifically, still needs a look.

I'll replace the wrong-password submission with a call to onEditorAction(EditorInfo.IME_ACTION_SEND) on the EditText and leave the rest of the flow on the button. That way both paths stay covered in one test. It also needs the EditorInfo and EditText imports. The test then pins down that the Send action leads to the same "Invalid login" HUD that the button click gives. I'll add a short comment saying the keyboard path is the one being tested.